Opening the date/time picker dialog can fire the selection callback, and possibly close the dialog, before the user has picked anything, because the initial mode setup runs in the constructor. The dialog should open quietly and report only choices the user actually makes.

The constructor assigns `listener` first, then calls `setContentView` and `switchType(type)` to set up the views for the chosen mode. Whatever `switchType` triggers, probably picker initialisation or change callbacks that notify the listener, can therefore reach the caller's `OnDateTimeSelectListener` during construction. The caller then gets a selection event nobody made. The dialog may also be dismissed right away if that path closes it when `keepOpen` is false.

My fix is to move the `listener` assignment after `switchType`, so any notification during setup finds no listener. I also wrap the call with `keepOpen = true` and reset it to false afterwards, so the setup cannot close the dialog. I prefer this to changing `switchType` itself, because user taps on the type tabs still go through it and should keep their normal behaviour. I still need to check that every place `listener` is used tolerates null. A test should build the dialog in each type and assert that the listener is not called and the dialog stays open, then assert that a later user selection does reach the listener.